The DI factory for the community-message data still produces the old generic DataModel type. The network module now binds that data through the community message model, so the factory no longer lines up with it. It should hand out the community model so injection sites get the right type and the graph compiles.

Right now DataModelFactory imports model.DataModel. Its provideChecked returns a DataModel wrapped in Preconditions.checkNotNull, and its static create is typed as Factory<DataModel>. The network module is switching its imports from the generic models (DataModel, DetailModel and the rest) to named ones like CommunityModel. The CommunityModel wrapper over PetApiService now exists in the model package. Since every provider builds the same PetApiService interface, the wrapping return type is the only thing that tells the bindings apart. So the factory has to agree with whatever provideDataModel now returns, or the types won't line up.

I'll retarget the import, the provideChecked return type, the create signature and the class comment to CommunityModel. I'll keep the class name and the provideDataModel call, because other generated code and the component probably refer to them, and renaming them would spread the change. The null check and its message stay as they are. I still need to confirm that provideDataModel in NetworkModule really returns CommunityModel now. Other factories probably need the same retyping for the other renamed models. A test should show that create(...) yields a non-null CommunityModel, and that a null from the module throws NullPointerException.